The focus listener for the cash-out amount screen names its focus flag `z`. Someone reading the branches has to remember that `z` means the view has just gained focus. The same pattern appears in the sibling amount and remark focus listeners across other payment screens. I want the parameter to read as what it is, so the focus-gained and focus-lost styling paths are obvious at a glance. Behaviour must not change.

`CashOutFocusChangeListener.onFocusChange` branches on `kind`. Kind 1 styles the remark field on `PriroNoAmountFragment`. Kind 0 styles the amount field. Any other kind reaches `throw null`. Inside each kind, the boolean `z` chooses between the focused styling and the default styling. The focused styling is the activated state with a primary hint colour, or the success background with a primary label colour. The only problem is readability: `z` says nothing, and both branches depend on it.

I'll rename the parameter to `hasFocus`, which is what `View.OnFocusChangeListener` passes. I'll also update both `if` tests that read it. The sibling listeners (`BillPayAmountFocusListener`, `AmountFocusListener`, `AmountFocusChangeListener`, `InputAmountFocusChangeListener`) get the same rename, along with any doc comments that mention `z`, so they stay consistent. I'm keeping this to a rename only. It would be tempting to restructure the nested kind checks or to replace `throw null` with a clearer exception, but that would change behaviour and belongs in a separate change. Because a parameter name is local, no callers are affected. The existing focus tests should pass unchanged, confirming that gaining focus still applies the primary styling and losing it still restores the defaults.